StoreActivity is wired to the wrong shared helpers, so store switching, sign-in and logout misbehave. A row's checkmark after sign-in compares against a stored store number rather than the one carried by the sign-in token. Picking a store records the user as signed out. Logout clears credentials and the session instead of updating the store session. A swap only marks data as synced, and the access-codes email and configuration refresh go through the wrong helpers. The screen should call the intended helpers, match their current callback and return types, and keep each store's state correct.

Right now the activity reaches into several Kotlin companions and singletons, and a number of those calls point at the wrong helper. When the screen is opened from sign-in, the row binder reads the saved store number through getStoredStoreNumber. The intent is the number from the sign-in token. When becomeCurrentStoreWithView delivers its results, the results callback calls AppPreferences.markSignedOut(true), and the comment above it says outright that it marks the user signed out. That is the opposite of what choosing a store should do. logout() calls clearCredentials and clearSession before it checks isUserSignedIn. After a successful swap, the code calls markSynced. The access-codes email goes out through launchEmail. refreshConfiguration runs through checkAndRun. When the screen was not opened from sign-in, resetStoreSettings runs. Each of these needs replacing with the helper whose name matches the job.

The store-session state is the part that matters most. I'll move selection and logout onto StoreSession. Choosing a store sets it as selected. Logout marks the session logged out and clears the selection with setStoreSelected(false). I'm keeping the order in logout as it is, with session state updated first and AppPreferences.isUserSignedIn checked afterwards. The service sign-out then still only runs if that check passes, and the wipe of default preferences and the restart at the launch view stay as they are. I'll rewrite the doc comment so it describes the session being marked, not credentials being cleared. I'm not touching the isUserSignedIn check in this pass, but I need to confirm that marking the session logged out leaves it reporting what the sign-out service expects.

Several call sites only have to follow what the Kotlin side now declares. The sync callbacks passed to requestSync hand back an untyped message, so the lambdas and the onSyncComplete and onLicensingSynced methods need an Object parameter instead of String. The message is probably typed as Any? on the Kotlin side, and a Java lambda with String would then fail to compile. Neither method reads the message, so the wider type loses nothing. implementConfigurationLogic probably returns a Pair now, which makes getFirst() the right accessor in place of getValue(), and the Boolean cast stays. The view model exposes its store list as getStoresLiveData, and the observer that merges names and refreshes the list needs no other change.

For the data calls I'm choosing the more specific helpers over the generic ones. A swap should clear local data while keeping registered devices, which calls for clearDataKeepingDevices. Resetting sync data plus ETags fits a non-sign-in store change better than resetting every store setting. The access-codes mail goes through sendFeedback with the same subject, body and attachment path. Configuration refresh goes through checkOfflineDataBeforeLogout, with the same dismiss and success lambdas, so offline data is checked before anything is torn down.

There are edge cases to watch. The token-derived store number may be null or formatted differently from the stripped row number, and in that case no row should be checked. The results callback can run off the main thread, so setStoreSelected must be fine to call there, because the UI work is only posted afterwards. The sibling base activity and fragment now resolve the account from StoreManager.currentStore and give null when there is no store. That lines up with selection living in the store session.

Tests should cover four things. After sign-in, only the row matching the token's store number is checked. Choosing a store leaves the session selected and the user still signed in. Logout leaves the session logged out and unselected, then restarts at the launch view. A swap clears data while registered devices survive.